The annual attendance list on the report card cannot be refreshed when new data arrives, because its adapter holds a read-only list. Tapping a row's status should still report that row and its position to the adapter's click callback.

Today `AttendanceAnnualAdapter` takes `items` as a plain `List`. The report card screen now observes live attendance data and refreshes each adapter by clearing its items, adding the new rows and calling `notifyDataSetChanged`, so it needs a list it can change in place. Rebuilding the adapter on every update would also work, but the screen wires each adapter once at setup. So I am making `items` a `MutableList`, the same as the category adapter. Whoever builds this adapter probably has to pass a mutable list now, and that still needs a look.

The status text's click currently goes through the generic `ItemClickListener` with kind 0, which in turn reaches `onClick`. The other adapters now call their callbacks directly, so I am setting a lambda that calls `onClick(attendance, position)` and leaving a short note about the old kind. The position is still captured at bind time, as it was before. A test should check that tapping `statusText` passes the bound item and its position to `onClick`, and that refilling `items` and notifying shows the new rows.